In LoginProgressActivity, a few local variables have names that say nothing about what they hold. The string picked for the account and name labels is called `str`, and the instance built and shown by `createAndShow` is called `layer3`. This makes the screen harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same. This is part of a wider effort to replace meaningless local names across the SDK's account code.

Right now the view setup reads the current `UserInfo` and chooses one string, held in `str`. For an unbound visitor (user type 0 with a bind state other than 1), it uses the `txt_vistor` resource and shows the password hint. For everyone else it hides the password row and uses the user name when the account type is 0, 1 or 8, and the nickname for any other type. That same string goes into both `txt_account` and `txt_name`. Separately, `createAndShow` builds the screen in a local called `layer3`, calls `show()` on it and returns it. Neither name explains its role, and it is unclear what "layer3" ever meant.

I'll rename `str` to `displayName`, since the value is what the user sees as their identity on both labels. I'll rename `layer3` to `activity`, which matches the return type. I considered going further, such as pulling the name choice into a helper or inverting the account-type condition so it reads more clearly. I'm not doing that: the goal is readability with zero risk, and the existing comments already explain the branches. Every branch, condition and visibility call stays exactly as it is.

Both variables are method-local, so nothing outside this class is affected. The same kind of rename is happening in related classes such as `UserInfoHelper`, `AccountValidator` and `AccountBindFragment`, each in its own file. A test would only need to confirm that nothing changed: a visitor sees the visitor label, types 0, 1 and 8 show the user name, type 2 shows the nickname, and `createAndShow` still returns an instance it has already shown.